Two problems in the laser G-code output and settings handling. The relative-move command is written with a leading "!", which is the comment marker, so the machine ignores the move. Loading and saving settings files also leaves the file streams open. Relative moves should actually run, and settings file handles should always be released.

In gcodeLaserMoveRel the G91 line is emitted through writeLine with a "!" prefix. gcodeComment writes "!" plus its text, so "!" is the comment marker and the relative move turns into a comment. The fix is to drop the "!" from the G91 line. The "--Mode Relative" comment just before it is intentional and stays as it is.

readFromFile and saveToFile open a FileInputStream or FileOutputStream inside try but never close it. The descriptor leaks, and on save the output is flushed by store but the stream is left open. I move the stream declaration outside try, start it as null, and close it in finally, guarded by a null check so that a failed open does not throw. Any IOException from close is printed to System.err the same way other errors are. I'm not switching to try-with-resources because the hand-written finally works on older Java levels that this code probably targets. A test should check that the relative-move output has no leading "!", and that a file written by saveToFile reads back correctly with readFromFile.